Navigation requests that come in before the main screen exists get lost. Examples are a notification or link that opens an inner page during app start. The loading screen collects them, but the main screen ignores them. Once the main screen has started, it should open each recorded request in order, so the user reaches the page they asked for.

Right now MainActivity's onCreate logs the device token and calls initAdLayout, and then it stops. Any start requests that LoadingActivity recorded are probably forwarded in its intent under LoadingActivity.START_INFO. If so, they are dropped, and the user lands on the main screen instead of the page they tapped. The requests probably have to wait because the main screen has to sit underneath whatever gets opened. I still need to check how AppContext's loaded flags decide whether a request is sent to LoadingActivity at all.

The fix is to read the extra with getSerializableExtra as an ArrayList of Bundle. Then I hand each bundle in list order to ActivityNavigator.unwrapStartActivity. That keeps the decoding of a request inside the navigator and out of this screen. The cast is unchecked, so it needs a suppression. A missing extra must be tolerated: the loop guards on null and simply does nothing. A test should check that two recorded bundles open two screens in their original order. It should also check that a normal launch with no extra opens nothing extra.